The quick-settings panel that opens from the floating assistive button animates badly. It grows from nothing instead of out of the button. The button is meant to shrink away as the panel opens and come back as it closes, but it only squashes vertically and never narrows. The panel also keeps listening for Wi-Fi network changes after it is closed, so every open and close cycle leaves another registration behind. I want the panel to grow from the button's size, the button to shrink and return evenly in both directions, and closing the panel to stop the Wi-Fi listening.

Right now the FloatWindow constructor sets bubbleSize to 0. The open animation computes startScale as bubbleSize divided by panelWidth, so the start scale is always zero and the panel grows from a point. The button is already available in the constructor, and its window params carry the bubble's width. Taking bubbleSize from touchButton.getWindowParams().width makes the start scale match the bubble, which is what the comment on that animation intends. That width is probably a pixel value, like panelWidth, but I still need to check that the params are populated when the FloatWindow is constructed. If the width is 0 or a layout constant there, the ratio would be wrong.

The button animations in both the show and hide sequences chain two animators on touchButton that are both for "scaleY", with identical ranges. That looks like a copy slip. The first of each pair should be "scaleX", so the button collapses and restores uniformly. The durations and value ranges stay as they are.

The Wi-Fi receiver is registered with getContext().registerReceiver each time the view is created, and nothing in this class unregisters it. I'll override remove() to unregister wifiReceiver before calling super.remove(). I'll guard the call with isLoad(), because unregistering a receiver that was never registered throws. That assumes isLoad() is true exactly when the view, and therefore the registration, exists. I need to confirm this against FloatingWindow. If the view can be created twice without a remove in between, there would be two registrations of the same receiver. That path still needs a look.

Tests should pin down three things. Opening the panel should start its scale at the bubble width over the panel width, not at zero. After the open animation, the button should end with both scaleX and scaleY at 0, and after closing both should be back at 1. After opening and then removing the panel, the application should no longer have a receiver registered for NETWORK_STATE_CHANGED_ACTION. Removing a panel that was never shown should not throw. Alongside this, the flashlight toggle and BoostView classes get unrelated robustness fixes, with their own tests.